Submitting a temperature from the temperature detail screen is broken because the view model's configuration object and the field holding the API repository have been renamed elsewhere. It should build and send the save request again, with unchanged behaviour.

Right now `SubmitTemperature` takes its config from the view model's `api` property and later casts `config.repository` to `ApiRepository` before calling `saveTemperature`. Both names are probably stale after the accompanying renames: the view model now exposes the object as `repository`, and the API repository sits in its `mediaWrapper` field. I only need to point the two reads at the new members. Nothing else in the function needs to change: the JSON body, the `execute` wrapper, and the cast that throws `ClassCastException` (so no save request is made) all stay as they are.

There is one subtlety. The local `val repository` now has the same name as the view model property `repository`. The first read of it comes before the local is declared, so it still resolves to the property. I keep the local name to avoid broader churn, but I should watch for a shadowing warning. I still need to check the other callers of the old `api` and `repository` names. A test should confirm two things: an `ApiRepository` in `mediaWrapper` leads to `saveTemperature` with the expected StaffId and Token, and any other type throws without a request.